The paged log package stream in LogPackageInteractor can misbehave under concurrency. Pages may be emitted out of order or from a stale state, and after the subscriber disposes, new pages can still be requested and observers registered without ever being removed. The stream should emit consistently and stop cleanly on disposal.

Right now readNextPage runs unsynchronized. It asks entity for the next page filter, creates a collection and appends it to collections, while the observer callbacks (likely on other threads) read collections and update entity inside synchronized(entity). The emitter.onNext of the flattened pages happens after that lock is released, so two callbacks can interleave and a newer snapshot can be overtaken by an older one. The cancellable iterates collections without the lock. If disposal runs while readNextPage is appending, a collection can be added after the cleanup pass and its observer is never removed. Nothing stops readNextPage after disposal either.

My fix is to make readNextPage run entirely under synchronized(entity) and return early when emitter.isDisposed. I'll move onNext inside the existing locked block and wrap the cancellable's removal loop in the same lock. One shared monitor is simpler than a separate lock or a concurrent list, because the entity and collections state must change together anyway. The recursive readNextPage call happens after the callback's lock is released, and the lock is reentrant, so nesting is fine. Tests should check that emissions never regress when callbacks arrive concurrently, and that after disposal no further collection is created and every registered observer is removed.